After configuration finishes or fails, the app is supposed to detect that the phone is still connected to the collector's AP_ hotspot and tell the user to switch networks. On many Android devices this tip never appears, and the user goes straight to the retry or success screen while still on the hotspot. The hotspot should be recognised on those devices too.

Both onConfigRetry and the success path in ConfigActivity read the current WifiInfo from RxWifi. They treat the phone as still on the collector hotspot when the supplicant state is COMPLETED and the SSID is non-empty and matches "AP_[0-9]+". Because String.matches must match the whole string, this only works if getSSID returns the bare name. Android's WifiInfo.getSSID normally returns the SSID wrapped in double quotes when it decodes as UTF-8, for example "AP_1234" with quotes. So the check probably fails on most devices, and the code falls through to toRetruActivity or successToNext.

I could strip the quotes before matching. But the check is repeated inline in two places, and showWiFiTip receives the raw SSID in both, so I'd rather not change what gets passed there. Loosening the regex to "\"?AP_[0-9]+\"?" accepts both the quoted and the bare form, keeps older or odd devices working, and changes nothing else. Both copies must be updated the same way. The pattern also accepts a quote on only one side, which is harmless. A test should show that a quoted AP_1234, a bare AP_1234, and a non-hotspot SSID (or a quoted AP_ with no digits) are handled correctly in both the retry and success paths.